The layout sizing and padding helpers go by inconsistent, opaque names. Callers use `SizeUtils.n`, `widthOf`, `sizeOf`, `FILL_WIDTH` and several `padding*` variants. That makes screen code hard to read and review. Callers should use one consistent set of descriptive names, with no change in how anything lays out.

In the project page header, the title row draws its trailing icon with a modifier built by `SizeUtils.n(modifierRoot, 11.0F)`. Other code already uses `SizeUtils.size(identityModifier, 72.0f)` for the same square-size operation. Elsewhere `sizeOf`, `widthOf` and `FILL_WIDTH` coexist with `size`, `width` and `fillMaxWidth`. Padding has `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefaults`, `paddingEdges` and `symmetricPadding`, all doing what `padding` overloads could express by arity. I'm settling on the single descriptive names: `size`, `width`, `fillMaxWidth`, and `padding` overloaded by argument shape.

This call site only needs `n` replaced by `size`. The arguments stay the same: the root modifier and 11.0F. Every other caller of the old names across the project also needs renaming. Ambiguity matters: `padding` overloads that differ only by arity, such as symmetric with a defaults mask versus edges with a mask, must still resolve to the right method, so I should check each signature. A screenshot or layout test should confirm that the icon stays 11 by 11 and that the paddings are unchanged.